Streams returned by newEncryptingStream and newDecryptingStream all share the encrypter's single encrypt or decrypt cipher. When more than one stream is open at once, or one is used while another call uses the same cipher, the cipher's state gets mixed and the output is corrupted or cannot be decrypted. Each stream should work on its own, with the same key and IV, so concurrent or interleaved stream use gives correct results.

At present the constructor builds one encryptCipher and one decryptCipher for "DES/CBC/PKCS5Padding" and initializes them with a derived key and an IvParameterSpec. Both the key and the spec are local variables, so they are gone once the constructor returns. newEncryptingStream and newDecryptingStream wrap those same two Cipher objects in CipherOutputStream and CipherInputStream. A Cipher is stateful in CBC mode and not thread-safe. Two streams over one instance feed bytes into a single chaining state. Other methods of the class probably use the same ciphers too and would also break a stream that is half done.

My fix is to keep the key and paramSpec as fields and have a small private helper build and initialize a fresh Cipher in the requested mode for each stream. Getting the instance and calling init throw checked exceptions, and the stream methods declare none. So I wrap any failure in UncheckedException with the cause's message, which keeps the public signatures as they are. I leave encryptCipher and decryptCipher in place for the other methods so their behavior does not change. Whether those methods need the same care still needs a look. A test should open two encrypting streams, write to them in turn, and check that each one decrypts to its own input. It should also check that a stream round-trip still matches the output of the existing string methods.